The finish-run location observer implements an interface with an unclear name, h0_2, and overrides an unexplained method, a. This hides that it is a LiveData observer. Readers and tooling should see the standard lifecycle Observer contract with its onChanged callback, matching the other observers in the project.

Today FinishRunLocationObserver implements h0_2 from c0.q and overrides a(Object). It takes the value as a Location and, when that is not null, builds a MapPoint with longitude first. The behaviour is right, but the types hide the contract. The sibling observers (ErrorObserver, FinishRunObserver, FinishRunUriObserver, StateObserver and others) are all moving to androidx.lifecycle.Observer with onChanged. This class should follow, so the codebase speaks one vocabulary. A thin adapter that keeps h0_2 would leave two names for the same thing, so I am replacing it directly.

Only the import, the implements clause and the method name change. The body, the null check and the longitude-then-latitude order stay the same. Callers that register this observer through a LiveData observe call probably need a look to confirm they expect the androidx type. A test should pin that a non-null Location reaches the map with the correct coordinate order and that null is ignored.